When the error flag is set, ErrorMessageModifier reports the error through an opaque multi-purpose callable selected by an index and then force-cast to a semantics block. This is hard to read and fragile. It should state plainly that the error semantic carries the given message, or the general message when none is given.

Right now, when isError is true, the modifier remembers a MultiActionLambda built with action index 0 plus errorMessage and generalErrorMessage. It passes that object to semantics under an unchecked cast. Only a comment says the cast holds because action 0 treats its argument as a SemanticsPropertyReceiver and returns Unit. Nothing in the type system checks that claim, and a reader has to go find what action 0 does. The intent fits in one line: call error with errorMessage when present, otherwise generalErrorMessage. So I write a typed lambda of type SemanticsPropertyReceiver.() -> Unit inside remember. It stays keyed on errorMessage and generalErrorMessage so it is rebuilt only when one of them changes. This means importing the error semantics function. Whether MultiActionLambda is used elsewhere needs a look before anyone drops it.

I leave the @Suppress("UNCHECKED_CAST") annotation in place and reword the comment so it explains why the cast now holds. The suppression is probably no longer needed and can be checked later. When isError is false, the modifier still comes back unchanged. A test should check two things: with isError set and a non-null errorMessage, the error semantic equals that message; with a null errorMessage, it falls back to generalErrorMessage. It should also check that no error semantic appears when isError is false.